The hotel details content list builder and the view state take a parameter called `infoState`, while the reducers hold the same value as `hotelInfoState`. The mismatch makes call sites confusing. Parameter names should be consistent with the state field names, so the code reads and maintains cleanly.

In `HotelDetailsContentStateReducer`, both places that rebuild `contentList` pass `prevState.hotelInfoState` into `contentListBuilder.build` under the argument name `infoState`. They pass the reviews, rooms list and promo banner states under names that match their state fields. The only outlier is the hotel info argument. The fix is to rename the builder's parameter to `hotelInfoState` and use that name at every call site. Keeping the old name and renaming the state field instead would churn far more code for no gain.

Because these are named arguments, the rename has to reach every caller in one go. That covers the reviews reducer, the promo banners reducer, and `HotelDetailsContentStateBuilder`, where `ContentState.Data` gets the same rename. The feed offers builder is getting similar name alignment at the same time. Behaviour does not change, so compiling is the real check. Existing reducer tests should keep passing once any named arguments in them are updated.